The AppsDisplayConfig enum, and the other model enums alongside it, import their entries types and helper from packages that don't exist (enums.EnumEntries and app.ui.compose.UiComposablesKt), so they don't compile. They should use the standard Kotlin enum-entries support so the model module builds.

Right now AppsDisplayConfig builds its static entries field by passing values() to UiComposablesKt.enumEntries, and it types the field as enums.EnumEntries. Neither of those is a real Kotlin stdlib location. It also makes no sense for a core data model enum to depend on a UI compose helper. The real types are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. With those, getEntries() still returns an EnumEntries in declaration order, GRID before LIST, which is what the class comment promises.

I'm not adding a model-to-UI dependency or writing a local wrapper. I'll point straight at the stdlib. The same fix goes into AppsSortConfig, DarkThemeConfig, SwitchSettingsValue and DefinedApps. DefinedApps also moves to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to StringsKt for contains and split. A test should confirm that getEntries() returns the enum values in declaration order.